Two lookups in the job-ticket data source misbehave. Once the "wrong keyName" warning has been printed, later keys containing "*" are no longer stripped to the part after the asterisk, so they resolve wrongly. Separately, a child node with no value for the compared key triggers an exception instead of a clean mismatch. The warning should still appear only once, every "*" key should resolve correctly, and children missing the key should be handled without throwing.

In getParamFromJT the check for "*" is joined with the temp flag, so both the warning and the substring happen only while temp is true. After the first bad key, temp is false, and every later key containing "*" reaches attrHandler.getText unstripped. I am separating the two concerns. Stripping happens whenever "*" is present. Inside that branch, temp still guards only the println and is cleared there, so the warning keeps its print-once behaviour.

In the child comparison, childValue.compareTo(value) throws a NullPointerException when getAttribute(key) returns null, and the existing comment says the public overload relies on catching it. I would rather compare in a null-aware way: null matches null, and otherwise use equals. That way a child missing the key fails the match without throwing, and the setToParentNode step on mismatch still runs. It is probably worth checking whether the catch in the public overload is still needed. Tests should cover two "*" keys in a row both resolving to their suffix with a single warning, and a child lacking the key returning false without an exception.